The points mall product detail screen no longer builds against the current project. The order API's commodity entry, the SKU model and the callback and dialog listener classes it uses have been renamed elsewhere. The screen still refers to the old names, so the app does not compile. I want the screen updated to match: it should build again and keep working as before. Points-for-item and item-for-points dialogs, the product detail load, the daily exchange quota check, and order creation must still send the same fixed values for each in-stock SKU.

This activity wires up its dialogs and HTTP calls with listener classes named ProductDialogListener, PointsDialogListener, ProductDetailRequestListener, ScoreExchangeListener and UserTodayExchangeListener. It reads the SKU id through sku.id. When it builds the order, it fills AddOrderApi.CommodityMsg with skuId, specification, kind and type. Those names have moved. The sibling checkout screen now builds CommodityMsg with sku_id, num, state, pay_state, price and similar snake_case fields. Version and message models now expose Id and is_read. So this file is left pointing at members that are probably gone, and the build breaks here.

The fix is to follow the new names rather than add aliases or adapters. The new names read as the JSON field names the backend uses, so matching them directly keeps the model honest. For the listeners I switch to PointsMallProductDetailDialogListener, PointsMallProductDetailPointsDialogListener, ProductDetailHttpCallback, ItemExchangeHttpListener and UserTodayExchangeHttpListener. I keep the same constructor arguments: this, and for the quota check also exchangeType and callback. I still need to confirm each of these classes exists with those signatures and behaves like the one it replaces. The comment near the item-to-points request names the result listener, so it should name ItemExchangeHttpListener.

The CommodityMsg mapping needs the most care. The comment says the fixed values are sent unchanged for every in-stock SKU, so the values must stay the same. Only the parameter names change: 1, 13 and 1 go into num, state and pay_state. That matches how the checkout screen moved from number and type to num and pay_state. Still, the specification-to-num and kind-to-state pairing is my reading and should be checked against the API definition. A wrong pairing would compile silently and send wrong data. The SKU id keeps its empty-string fallback when sku.Id is null. The discounted price keeps its two-decimal HALF_UP rounding. The debug log should read sku.Id too, or it will not compile either.

A test should first show that the module compiles. For behaviour, it should check the commodity list built from a set of SKUs. Only SKUs with stock above zero should appear. Each entry should carry sku_id from Id, or an empty string when Id is null, plus the rounded price, num 1, state 13 and pay_state 1. It is also worth checking that both exchange dialogs still deliver their confirm callbacks. The quota check should still pass exchangeType through to its callback.